Filtered queries are built wrong in two cases. When several members are selected for one dimension, they come out as a comma-joined infix expression inside Aggregate's braces, rather than as a proper set. When the source query has no slicer at all, building the filtered query fails instead of just leaving the existing-slicer part out. Both should produce a valid slicer tuple.

Right now, when a filter holds several members, FilteredQuery joins them into a CallNode named "," with Syntax.Infix. It then wraps that node in braces for Aggregate, aiming for something like Aggregate({[Store].[USA], [Store].[Mexico]}). A comma as an infix operator is not a real set node, though, so the parse tree does not reliably unparse as a set. I'll make the member list its own "{}" node with Syntax.Braces. The outer braces stay, which gives Aggregate({{...}}). That is redundant but valid MDX, and it is a clean set. I'd rather not special-case the outer wrapper just to save one level of braces.

The slicer side calls zQuery.getSelect().getFilterAxis().getExpression().deepCopy() with no check. If a query has no WHERE clause, getExpression() probably returns null and this throws. I'll read the expression first, then deep-copy it and put it at position 0 of dimNameList only when it is non-null. The copy still keeps the source tree untouched, and without a slicer the tuple holds only the calculated members. The sibling FilteredQuery in the other module needs the same two fixes. Tests should cover multi-member Aggregate output, a source query without a slicer, and a check that the source query's slicer is not changed.